The app cannot be built and launched in the JVM test harness, so nobody can start it off-device and see what the launcher screen shows. AvailabilityChecker bundles many unrelated behaviours behind one `kind` switch. Several of those behaviours are no longer used anywhere, and they pull in collaborator types and a reflection helper that do not resolve. One caller also expects a general-purpose field that the class does not have. The goal is for the class to compile and for the app to start cleanly. The behaviours still in use must keep working exactly as they do now.

Today AvailabilityChecker is one class that plays many roles, picked by `kind`. Besides the Magisk and system-file helpers, it is an InstanceSource (`provide` unwraps a Box or delegates, and kind 8 builds a CachingSource). It is a telemetry RemoteCall (`accept` marshals TelemetryData into a parcel), a StateTransform (`transform` builds a new SessionState from a LocalInstall), and a FileCheckListener that fills a VerificationResult. It also has a stream-marking constructor for kind 2, `clearCache`, `onSetupFinished`, `pathString`, `addAssetPaths`, and a kind 9 branch of `onSuccess` that prunes stale split files. Most of these cast `delegate` to a type that only that role knows.

The trouble is that these roles tie the class to SplitFiles, SessionState, TelemetryServiceClient, MarkableStream, SharedValue, SetupFlags, PathValue and `Reflection.invoke`. As far as I can tell, nothing in the app constructs instances for these roles any more. I still want a project-wide search for `new AvailabilityChecker(` with a stream argument and for kinds 2, 7, 8 and 9 before I drop them. `addAssetPath` is the only piece still needed, and it calls `Reflection.invoke`. The app's own helper for the same job is `ConsentCallbackBase.invokeMethod`. Separately, ZipJob's manifest parser reaches for a scratch field named `payload`, which the class lacks, so I will add it as a plain public Object.

I could restore the missing collaborators, or split the class into one class per role. Both are far larger than the need. Nothing calls these roles, so reviving their dependencies only keeps dead code alive. Splitting would touch every construction site for no gain in behaviour. The smaller move is to remove the unused roles and their interface declarations, and keep Getter, Signal, the connection listeners, Success/Failure listeners and the remaining opaque interfaces as they are. The same pruning is happening in BuildManager (its kind 9 `get2` and `collectZipEntries`) and in ZipJob (its ContextProvider `create`). Alongside that, ZipJob switches to LogHelper.concat5 and casts its context to BuildManager, and BuildManager switches to AppUtils. Those edits need to land together for the build to go through.

The edge cases sit where a removed role shares a method with a kept one. `onSuccess` will now always count down a CountDownLatch in `delegate`. Any instance still built with kind 9 and a SplitFiles delegate would hit a ClassCastException there instead of pruning files, so I have to confirm that no such construction remains. `addAssetPath` keeps its signature, its "addAssetPath" reflective call with a String path, its Integer result and its SplitCompat log line. The question is whether `invokeMethod` takes its arguments in the same order (target, method name, return class, parameter class, argument) and unboxes the same way. I still need to check that. `addAssetPaths` goes away, so any caller that loaded several split paths at once would have to loop over `addAssetPath` itself. I expect none exists.

I also need to check that nothing reads `pathString`, `clearCache` or `onSetupFinished` by name, through listeners wired up elsewhere. I will also keep the `getInstance` and connection-tracker statics and the module-directory checks untouched, since the Magisk paths depend on them.

For verification, the new Robolectric StartApp runner is the main check. It should create the Application, start the launcher activity, let the background work drain, and write the window image and the view texts without throwing. A small unit test should pin down that `onSuccess` and `signal` on a latch-backed instance each count the latch down once. A Robolectric test should call `addAssetPath` on a real AssetManager and confirm it returns the cookie without a reflection error.